The record class in app.codec that holds a per-account settings entry is named PcBoxRecord. Callers use it for much more than a PC box: account numbers, settlement accounts, names, labels, start and end dates, promo agreement flags, and sequence or serial values for orders. The name misleads anyone reading the code. The class should be renamed to AccountProfile, with every use across the app updated. Behaviour must stay exactly the same.

In FontLoadCallback the class is used in three places. It is created once per entry in the count-driven parse loop, which reads a 22-byte key through RecordBase.parse. It is cast from the records list when checking expiry, and cast again from index.alerts in the do-while that looks for the first promoAgreement of 'N'. Other files use it the same way. Settlement and account labels read accountNo, settlementAccount, name and label. Order tasks read seq and serial through settingsStore lookups keyed by toString(). The class is a plain holder: a header record plus name and code, state flags, dates, and a final items list. "PcBox" describes only one of the ResultCode cases that reach it, so the name tells a reader nothing about what the class is.

I'm renaming the class itself rather than adding a subclass or alias. Most callers cast from raw ArrayList or map lookups, and a second type would make those casts ambiguous. It's a pure rename: fields, the parse order, the 22-byte key read and the promo loop control flow all stay the same. I need to update the class declaration and its file, plus every import and fully-qualified reference, including the inline app.codec.PcBoxRecord in StatusText. Then I'll search the whole project for leftover references, including reflection and string use, which probably don't exist. A test should check that parsing a record stream still fills in the same fields. It should also check that the promo prompt still fires only for the first 'N' record, so onTaskFinished(8) runs exactly once.